The shared action dispatcher that runs small jobs by numeric id mixes our own app actions with branches that call into the internals of outside libraries: AndroidX fragment and appcompat classes, ComponentActivity's back-handling accessors, Google's data-transport job service, Guava's Callables and the IronSource SDK. These branches make our code depend on private, oddly named library members, so updating or dropping those libraries breaks our build. The dispatcher should handle only the app's own actions, with every remaining action id behaving exactly as it does today.

MultiActionRunnable picks a branch by actionId and casts target and argument to whatever that branch expects. Most branches are ours: populating icon options, result callbacks, the tag configuration for views, cache removal listeners, the all-apps predicted list, mesh updates, wallpaper caching and the creation-failed toast. Some branches are not ours. Id 3 runs a runnable and then calls a() on a v_2 executor. Ids 4 and 5 finish or remove fragment transition operations. Id 7 forwards to JobInfoSchedulerService. Id 9 goes to Callables. Ids 10 to 12 go to IronSource helpers, and id 15 calls ComponentActivity's generated addObserverForBackInvoker accessor.

None of those external branches do app work. They reach into classes whose names, such as v_2, o2_2 and s_2, say nothing about what they are, and through fields like b and c on the fragment manager. Because of them, this file compiles only against the exact internal shape of several libraries. That is the real problem. Any library bump that renames or drops those members breaks us, even though our features never go through those paths.

I am deleting those branches outright and leaving the rest alone. I considered wrapping each one behind a small adapter, but that keeps the same coupling and only moves it elsewhere. These branches look like they exist only for the libraries' own use, and our code has no reason to invoke them. I am also keeping the surviving ids where they are: 0, 1, 2, 6, 8, 13, 14, 16 and 17. Renumbering them to close the gaps would silently change the meaning of every call site that builds a MultiActionRunnable with a literal id. Once the branches go, the imports they alone needed go too: JobParameters, ComponentActivity, the fragment and appcompat classes, JobInfoSchedulerService, Supplier, Callables, IronSourceThreadManager, n0 and CountDownLatch.

The same cleanup applies elsewhere. In ActionRunnable, ids 2 to 6 and 18 call library internals. Id 18 wraps ComponentActivity's back-press accessor and swallows two specific exception messages. Those ids go, and so do their imports. TypedDispatcher implements insets, ContentInfo-builder and accessibility-command interfaces it has no business implementing, and those should go as well. Its Glide hook should instead implement the public Glide.RequestOptionsFactory and build RequestOptions. That change also touches the populateOptions cast of controller.items.

The edge case I need to check is a caller that still passes one of the removed ids. After this, such a call falls through to whatever the when does with unknown ids, which I still need to look at in each class. I expect the libraries never built our runnables with these ids, but I will search the project for constructions with 3, 4, 5, 7, 9 to 12 and 15 in MultiActionRunnable, and the matching ids in ActionRunnable, before I trust that. Some of the removed branches also had quirks, such as id 3 calling executor.a() even when the runnable was null, and id 18's selective exception swallowing. Those quirks disappear along with them.

A test should confirm that each surviving id still dispatches the same way. For example, id 1 should call onError with the given exception, and id 17 should show the creation-failed toast with length 1 and still throw when no exception is passed. Id 13 should call updateMostApps before setPredictedApps. Apart from that, it is enough that the module builds without the removed library imports.